Test A1 in the team administration tests checks only a member who holds no role at all. That case is trivial now that team roles grant partial rights. A1 should cover a member whose role only lets them manage members, and confirm that the team's certification and dissolution rows stay hidden from them.

Today `memberSeesNoAdministration` signs in as 13800000003, 王强. The other team tests now describe him as someone who leads 前端组 but holds no role, and who is offered no 管理 at all. Checking that `rl_authentication` and `dissolutionGroup` are GONE for him shows little. The real boundary is a member who does have a role that reaches team management, but only the member-managing part of it. That person must still not see certification or dissolution, which should belong to the administrator alone.

So I keep the assertions and the "已认证" status, and switch the sign-in to 13800000002 / 222222, 李娜. I rewrite the doc comment to say her role only manages members. The test should pin down that both administration rows stay GONE even though she can open the management screen. The no-role case is probably better covered by the contacts-tree browsing test, which signs in as 王强.